The coverage-probe setup in the fake-vehicle module calls an unclear helper, `e_2.a`, imported from `org.b.a.a.a`, instead of JaCoCo's offline agent runtime. Probe arrays should come from JaCoCo's own runtime so the instrumented classes link against it and their coverage data gets recorded and reported.

Each instrumented class, including the members injector for FakeVehicleBottomSheet, lazily fills its `$jacocoData` boolean array in `$jacocoInit`. It passes the class id, the class name and a probe count (18 here) to `e_2.a`. The purpose of that helper is unclear. What matters is that JaCoCo's offline runtime expects these calls to go through `Offline.getProbes` in `org.jacoco.agent.rt.internal`, with the same three arguments. I'll switch the import and the call and keep the id, class name and probe count exactly as they are. A wrong id or count would probably make the runtime reject or mismatch the execution data.

This isn't a one-file fix. The same import and call appear in the use-case mappers (LocationCombiner, GearEventMapper, SunroofEventMapper and others) and in FakeVehicleBottomSheet's static and inner-class init methods, so I'll replace every occurrence together. A test should load one of these classes with the JaCoCo agent runtime on the classpath and check that `$jacocoInit` returns an array of the declared length without linkage errors.